Code across the app reaches the application context through several different paths on AppConfig: a getter in some places and an `application` property in others. The sport screen's avatar loading should use the same single access to the application instance that the rest of the codebase is moving to. That keeps context access uniform and keeps things compiling once the older accessors are gone.

In SportStateObserver, the block that fills the user header calls Glide.with(AppConfig.getApplication()) before loading the avatar with placeholder, error and fallback all set to ic_default_user_head. The related files show the same cleanup elsewhere. Kotlin callers that used AppConfig.getApplication() or AppConfig.application now read AppConfig.mApplication, so this Java caller should follow. Since this is Java, I access the field directly. That probably means mApplication has to be exposed as a plain static field, for example with @JvmField or lateinit on the companion or object. Whether it is needs a look before I rely on it.

This is only a rename. The Glide target, the options and the user name lookup through getController().getUserInfo() stay as they are. One edge case: if mApplication were read before it is assigned, a lateinit property would throw, whereas the old getter's behaviour would need checking. This observer runs from a fragment, so the application should already be set by then. I'll grep for the remaining getApplication() callers. Any test should confirm the avatar still loads, or falls back to the default head, and that the user name is still shown.